The event-bus calls in TelosCallingRatesActivity and many other classes go through an unreadable short alias, l.c.a.c.c(), with one-letter methods p, r and l. Nobody can tell that these register, unregister or post events. I want every call site to use the real greenrobot EventBus API by name, so the event wiring can be read, searched and kept up.

In onCreate the activity subscribes itself with l.c.a.c.c().p(this), and in onDestroy it unsubscribes with l.c.a.c.c().r(this). The producers elsewhere post with l.c.a.c.c().l(...). The other call sites pair these calls with post, and CustomEditText shows the same class imported as an alias for EventBus. That points to c() being the default bus, p register, r unregister and l post. The names say nothing, so I am replacing them with org.greenrobot.eventbus.EventBus.getDefault().register/unregister/post. I keep the fully qualified form instead of adding imports, which keeps each change to one line. Where a file already imports the alias, as CustomEditText does, I swap the import itself.

The register/unregister pairing has to stay as it is. Unregister still runs in onDestroy after the loginReceiver cleanup. FeelingLuckyDialog has a variant, l.c.a.c.c.c(), that also needs the same change. Another file uses a similar alias for ExceptionUtils.getStackTrace. The files not covered here still need a search for leftover l.c.a.c references. A test should check that the activity gets posted events while alive and stops getting them after onDestroy.